The shared helper class that many packages reach through one name is called `a_2`, and its functions are called `D`, `B`, `s0`, `E`, `v` and `z`. Neither the class nor the functions say what they do. The menu filter's after-midnight check reads `a_2.z(it)`, for example. Give the class and its functions descriptive names so call sites read clearly, and keep behaviour exactly as it is.

In `FilterMenuBottomSheetViewModel`, checked menus that are available or available later are matched against `day`. The menu's `scheduleDay` is used as is, or passed through `a_2.z` when the menu is after-midnight-only. `z` just calls `plusDays(6)` on the `DayOfWeek`, which gives the day before. The comment above that line has to name the function too, so it now says `a_2.z` and needs the new name as well. I am renaming the class to `AppHelpers` and `z` to `previousDay`, so the condition reads as intended. I am not rewriting the logic, and `previousDay` still just calls `plusDays(6)`.

The class is imported under `kotlinx.coroutines.channels` and called fully qualified in many places. Every import and qualified call has to move with it: the `hideKeyboard` extension, the listener lookups in the sign-up and location fragments, the dialogs, the mappers, and the `Fragment.v` extension, which becomes `findListener`. The rename should not change behaviour. Existing filter tests for after-midnight menus should still pass, and any test that calls `a_2.z` probably needs updating.